In the lambda dispatcher, the branches that read intent extras for the career assessment detail, assessment result and employment news detail screens each read a static class field into a local that nothing uses. Remove these dead reads so each branch only fetches its extra and returns it. The point is to cut clutter, not to change behaviour.

In cases 3, 4 and 5 of LambdaDispatcher, each branch casts obj to its activity. It then assigns that activity's static classFlags to a local named flags, and nothing ever reads flags. After that it pulls the "answers" string list or the "extra_id" int from the intent, with the fallbacks the comments describe. The local adds nothing and hints at a dependency on classFlags that doesn't exist. I'm dropping the assignment and keeping the cast, the extra key, the default of 0 and the empty-list fallback exactly as they are.

One thing to consider is whether touching classFlags is needed for static initialisation of the activity class. The cast and the later calls on the instance already require the class to be loaded, so removing the read probably changes nothing there. The same kind of unused static read, DEFAULT in ClickDispatcher, goes too. After that I still need to check whether classFlags and DEFAULT have any other readers before removing those fields. A test should confirm that cases 3 and 4 still return the empty list when "answers" is absent, and that case 5 returns 0 when "extra_id" is missing.